Only the generated search page has a test that runs it for real inside the ttsvr web app; nothing checks that a generated category page and the search page list the shop's actual facets. The preview shows the designer's sample lists, so it proves nothing about live data. I want a test that generates the products-monitors and search navpoints into this web app, requests them through the /ttsvr/n/ route, and checks the brand and price facets on the monitors page and the category counts on the search page. The new test should not copy the existing search test's setup steps.

Today theSearchPageGeneratedIntoThisWebAppSearchesTheShop does all of its setup inline. It reads config/filters.xml under BASE and replaces the definition element so it holds a single search navpoint. It writes that copy to config/search-filters.xml and works out the ttsvr webapp directory from the wbd.home property. Then it calls generate with project=ttdemo, buildId=search, webapp=/ttsvr, that config and a deploy of the webapp directory, and asserts the body reports "Total of 0 generation errors". Only after that does it hit /ttsvr/n/search, where RoutingUIM runs the generated JSP. The finally block deletes navpoints/search.jsp.

I want a second test of the same kind. It should generate products-monitors together with search and read what a visitor sees in the submenu and brand menu. The preview fills those lists with the designer's samples, so the only real check is a generated page running against the shop. Copying the inline setup a second time would duplicate the filter rewrite, the config path and the deploy query.

So I'll lift the setup into a private static helper, generateIntoThisWebApp(buildId, navpoints...). It writes config/<buildId>-filters.xml and builds the definition from any number of navpoint names joined into separate navpoint elements. It runs generate with the same parameters as before, but with the given buildId, and asserts zero generation errors. The webapp directory becomes a static WEBAPP field next to BASE, resolved from wbd.home the same way, so both tests and their finally blocks share it.

The existing search test then calls the helper with buildId "search" and navpoint "search". That writes the same search-filters.xml as before, so its behaviour is unchanged. I'm keeping the regex replacement, which is non-greedy and dot-all, exactly as it is. It assumes filters.xml has one definition element. If there were several, each would be replaced with the same content, which is probably harmless but worth a look.

The new test uses buildId "facets", so its config file doesn't collide with the search one. On /ttsvr/n/products-monitors it asserts the text "Brands Brightline (2) Kestrel (1) Price $100-$500 (2) $1000 and above (1)". On /ttsvr/n/search with no query it asserts "Notebooks (2) Monitors (1) Software (1) Storage (1)". A comment will note that the preview shows sample lists instead, to explain why this test exists. The finally block deletes both navpoints/products-monitors.jsp and navpoints/search.jsp from WEBAPP. That way neither test leaves a generated page behind, whatever order they run in.

The exact strings depend on the demo shop data and on how text() flattens the body. If that data changes, these assertions should fail loudly, and that is the point. The generated config files in BASE/config are left in place, as they already are for the search test. The helper's assertTrue passes r.body as the message, so a failed generation shows the generator's output rather than a bare false.